When the browser is launched already in landscape, the clipboard panel from the text-edit menu does not get the landscape list height. On a short landscape screen the list can be sized wrongly. Opening the panel should give it the landscape height whether the device was rotated or started sideways.

The edit-text menu is opened by posting MessageCodes.EDIT_TEXT_MENU with a UCEditText. It shows a dialog whose ListView takes its height from a dimension. There is a landscape value, clipboard_listeview_landspace_height. My guess is that the panel chooses between the portrait and landscape heights only when an orientation change arrives, or that it decides once from an assumed portrait state. A browser that starts in landscape never sees that change, so the list probably keeps the portrait height. I still need to check where the controller sets the list's layout params. The fix I want is to read the current orientation from the activity's resources whenever the panel is built or shown, rather than relying on a change event. That way rotating while the panel is up and starting sideways both end up with the same height.

The test runs under qualifiers "w640dp-h360dp-land" from launch and performs no rotation. It launches through BrowserTestHost and opens the menu. After idling, it finds the first ListView in the latest dialog's decor view. It asserts that the list's layout height equals the pixel size of clipboard_listeview_landspace_height. Comparing against the resource, rather than a literal number, keeps the test tied to the dimension value.